Many MainCanvas fields carry names that do not match what they hold. For example, the menu entry list is called tempBuffer and the in-game flag is called busy. Tests read these fields directly, so they become misleading and hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing.

MainCanvas has a number of statics whose names say nothing true about their contents. tempBuffer holds the ids of the current menu entries. PauseTest checks that tempBuffer[0] is 0 to show Continue heads the list. busy is what the quit path waits on to clear before the main menu appears, so it really marks whether a game is in progress. Other tests lean on more of these fields, such as musicVolumes, counterQ3, nameLabel and labels. I'm renaming the fields in MainCanvas to inGame, menuItems, options, maxTopLine, savedText, scoreLabels and so on, rather than adding comments or accessors. The tests already poke the fields directly, and a plain rename keeps behaviour the same.

Every reader has to be updated together, or the build breaks. That covers PauseTest, ContinueTest, MenuTest, EndTest, SnakeTest, CheatTest and BattleTest, plus the uses inside MainCanvas itself. The semantics must not move. In PauseTest, after a confirmed quit we wait for !inGame and menu 0. Then gameActive is false, the "flicontinue" record exists, and there are 7 entries with Continue, id 0, first.